When the user switches back to the first tab, the sliding cursor under the tab bar stops at the very left edge instead of at its usual offset position. It should line up under tab 0 exactly as it does initially.

The slide's start point, newCursorPositionY, already adds cursorOffset when the current tab is 0. The end point is always itemWidth * index with no offset. So moving away from tab 0 starts at the right spot, but moving back to tab 0 ends at 0, not at cursorOffset. Because setFillAfter(true) keeps the cursor at the end position, it stays misaligned until the next switch. Start and end need the same rule, so I add cursorOffset to the end target only when index is 0. I'm not applying the offset to every tab, since the start logic adds it only for tab 0.

The comment above the animation describes the old asymmetric rule, and its example gives 220 as the start when leaving tab 0. That needs rewriting to describe the symmetric rule. I'll give the example as 20 to 400 and back. I'm assuming newCursorPositionY is probably itemWidth * currentIndex before the offset, and I still need to confirm that where it is computed. A test should pin down the round trip. Going from tab 0 to tab 2 and back should end the cursor at cursorOffset. Moves between non-zero tabs should carry no offset at either end.